The recording progress bar only draws the elapsed time it polls. It never tells the recording screen when the minimum length is passed or the maximum is hit; those branches do nothing. There is also no way to pause and resume a multi-segment recording, mark where each segment ends, undo the last segment, or end the recording early when the background music finishes. The screen needs these signals and controls so it can enable finishing at the right moment, stop at the limit, and support press-to-record segments with delete-last.

Right now the refresh task reads the elapsed milliseconds from `recordListener.getTime()`, invalidates, and then reaches two checks. One is `mCurrentTime >= minTime`. The other handles reaching `maxTime`, where it sets `maxReached`. Both checks only test `recordListener != null` and then do nothing. The listener interface, `RecordListener`, has just the one getter. The bar can report time, but it cannot report events. It also has no public way to begin or stop polling from outside, and no way to step back through segments.

I want the bar to own these milestones, because it already compares against `minTime` and `maxTime` on every tick. Making the host repeat those comparisons would split the logic. So I am turning the listener into a `ProgressListener` with three callbacks: `onRecordReady`, `onMaxReached` and `onRecordPaused`. The getter becomes `getTotalDuration`, which makes clear that it is the sum across all segments and not the time of the current one. The two empty branches then call the matching callbacks. Renaming the interface breaks every implementer and every `setRecordListener` caller, so the recording screen has to be updated to match. That is easy, because the pressing side changes too: `RecordLayout` now reports `onPressStart` and `onPressEnd`, and those map onto the new `start()` and `pause()`.

For segments, I build on the existing `gapTimes` collection, `isPaused`, `mHandler` and `refreshTask`. The `start()` method only posts the refresh task when the bar is paused. That means `isPaused` probably has to start out true, or the first press will never begin polling; that field's initial value needs a look. The `pause()` method removes the pending task. It then takes a final reading from the listener, so the segment boundary is exact and not up to one `refreshTime` late. It records that time in `gapTimes` only if the time is above zero and differs from the last entry, which stops double pauses or empty segments from leaving duplicate marks. Finally it notifies `onRecordPaused`.

The `removeLastSegment()` method drops the last mark. It rolls `mCurrentTime` back to the mark before it, or to zero if there is none, and it recomputes `maxReached`, so a recording that hit the limit can continue after an undo. The `onMusicComplete()` method treats the music ending like reaching the maximum, and it is guarded by `maxReached` so `onMaxReached` cannot fire twice. I am also adding small queries the host can use to set up its buttons: `isMinTimeReached`, `isMaxTimeReached` (which is true when either the flag is set or the time is at or past `maxTime`) and `isAtStart`.

Tests should cover these cases:
- A first `start()` begins polling, and a second one is a no-op.
- `pause()` after a reading of zero adds no mark.
- Pausing twice at the same time adds one mark.
- Removing marks returns the time to the previous mark and then to zero, and clears `maxReached` once the time is below `maxTime`.
- `onMusicComplete()` fires `onMaxReached` once and not again after the tick has already reached `maxTime`.
- `isAtStart()` is true only with zero time and no marks.